The demo deposit screen's "viewed" analytics event always reports its context as "funds", even when the screen is opened from somewhere else. Analytics needs the real entry point, so the context should come from whoever navigates to the screen.

Right now DemoDepositViewModel's init block builds AnalyticsEventParams with "context" fixed to "funds", along with object, action and screen_name. Because of that, every view of the screen is attributed to the funds flow whatever the origin. The caller knows the origin, so I want it passed in as a navigation argument and read in the view model through an injected SavedStateHandle, under the key "key_analytics_context". Adding a separate injected dependency for one string would be heavier than using the handle Hilt already supplies. The generated Hilt factory has to pass savedStateHandle as the new first constructor argument.

I'm using requireNotNull rather than falling back to "funds". A missing argument then fails fast when the view model is constructed and isn't silently mislabelled. So every route into the screen probably needs checking to confirm it supplies the key. A test should build the view model with a SavedStateHandle holding a given context and check that the tracked event carries that value. A second test should check that construction throws when the key is absent.